The video render thread binds its decoder texture using a bare hex literal (0x8D65) in two places: texture setup and each draw. Anyone reading the code cannot tell which texture target this is or why it differs from an ordinary 2D texture. The binding should name its target so the code is self-explanatory and easier to maintain.

The render thread creates one texture, binds it with the raw value 0x8D65, and attaches a SurfaceTexture that receives decoded frames and signals onFrameAvailable. In the draw path it binds the same texture again with the same literal before setting GLES20.GL_TEXTURE0 and the sampler uniform. 0x8D65 is the external OES texture target, which a SurfaceTexture requires, but the literal hides that. Someone might "fix" it to GL_TEXTURE_2D and break video output. GLES20 has no constant for this target. The Android SDK does have one, GLES11Ext.GL_TEXTURE_EXTERNAL_OES, so I import that class and use the named constant in both bind calls.

The value stays the same, so rendering behaviour should not change. Any glTexParameteri calls that follow the setup bind probably also take this target, and they still need a look to confirm they match. The fragment shader should also be checked to see that it uses samplerExternalOES. There is no logic to unit-test here. A quick playback check that frames still appear is enough.